On Android 8.0 and newer, the default notification channel that the messaging service creates is not configured as intended. It should carry its description, use a blue notification light with lights actually turned on, and vibrate. Otherwise pushes arrive without the expected light and vibration behaviour.

Inside the SDK_INT >= 26 branch, the default channel from SystemCompat.createDefaultChannel() goes through four helpers: NotificationUtils.defaultDescription, SystemCompat.setLightsBlue, SystemCompat.enableChannelVibration and NotificationUtils.applyChannelSettings. The channel is then created through notificationManager.createNotificationChannel. The intended setup is a description, a blue light colour, vibration and lights switched on. These calls do not line up with that. The last one is a generic "apply settings" step, and nothing explicitly enables lights. The description and vibration calls probably point at the wrong helper or the wrong object. I'll call NotificationUtils.setDefaultDescription, SystemCompat.setLightColorBlue, NotificationUtils.enableChannelVibration and SystemCompat.enableLights.

I'm fixing the call site rather than renaming helpers inside NotificationUtils or SystemCompat, because this file is the only one that should change. That means I still need to confirm each of those helpers exists on that object with a NotificationChannel parameter. A light colour on a channel does nothing unless lights are enabled, so both calls matter. Both must run before createNotificationChannel, because the system fixes most channel settings once the channel exists. The loop and the pre-26 path stay as they are. A test should check that on API 26+ the created channel has its description, a blue lightColor, shouldShowLights() true and shouldVibrate() true.